The notifications the user has switched on — the persistent Wi-Fi notification, the free-AP notification and the data-report notification — are not brought up when the app's long-running startup service starts. Today that service only watches for unlocks and connectivity changes. Each notification whose setting is on should start along with it, and each one whose setting is off should stay down.

Right now StartUpService.onCreate registers with UnlockMonitor and registers a receiver for CONNECTIVITY_ACTION, and it does nothing else. None of the notification services ever gets started from this point, so an enabled notification probably does not appear until something else kicks it. CommonHelper already holds the user's choices in isShowNotification, isShowFreeApNotification and isShowDataReportNotification. I'll check each flag in onCreate and call startService for WifiNotificationService, WifiFreeAPNotificationService or DataReportNotificationService when its flag is true. Starting services that are switched off would leave them running against the user's wishes. Making each service check its own flag would still start all three for nothing. The class comment also needs updating to say the service now starts them.

The starts go before the unlock and connectivity registration, in a fixed order. The test can then read the started services in sequence. In BaseApplicationTest I'll turn off the free-AP setting with CommonHelper.setShowFreeApNotification(false) and clear the started services before creating StartUpService. The test then asserts that WifiNotificationService starts, then DataReportNotificationService, and then nothing more. This pins down both that the free-AP flag gates its start and that no service is started that shouldn't be.